When a video is opened in landscape, the player sizes it from the portrait screen dimensions. On a device whose activity is already in landscape when it is created, the video does not fill the long side of the screen. A landscape video should always span the screen's longer dimension, whatever orientation the activity starts in.

In MySurfaceVideo, the landscape branch taken under isScreenChange() sets layoutparams.width to screenHeight and passes screenWidth as the height to holder.setFixedSize. That only works if screenWidth and screenHeight were read in portrait. They are read in onCreate, and if the activity is created in landscape they are already swapped. Width then ends up as the short side and the video is squeezed. I could try to track the orientation in which the values were captured. Taking Math.max of the two as the width and Math.min as the height is simpler and holds in both orientations. The layout height still scales by mVideoHeight/mVideoWidth, and the mVideoWidth == 0 guard stays. I need to update the comment above the branch to match.

The test runs under the "land" qualifier. It uses a shadow MediaPlayer reporting a 640x360 video, drives surfaceCreated, and idles the main looper. It asserts that the display is wider than it is tall and that default_video's layout width equals the display width.